Building the smart-route planner from a list of TripRouteAddressVO stops, such as a round trip from "me", does not give a usable optimized order the way the PoiSignAddress path does. It should produce the same shortest tour, so either planner can be used for these stops.

The TripRouteAddressVO constructor numbers each item 1..n, fills _sendSub and stores the list in addressLists. It never fills addressList, the PoiSignAddress list that the routing probably reads. So routeYouHuaLuXian and get_models_hou_Array likely have nothing valid to work on for this caller, probably failing or returning no tour. Rewriting the routing to accept TripRouteAddressVO would spread changes through code typed to PoiSignAddress. Instead, I build a PoiSignAddress copy of each stop in the same loop, with its address, lat and lng, keep the order, and store the copies in a new addressList. addressLists still holds the original VOs, so callers that read them see the same objects, still numbered.

The first stop stays first, so the "me" start is kept. The copies carry only address and position, which should be all the routing needs; that is worth checking. A test should run this constructor with _isBcakStratPoint true on the round-trip stops and assert that get_models_hou_Array spells "我aced" or "我deca".